The contact sheet opened by the profile screen's contact-us button carries a vague, misleading class name, and its four click handlers are labelled primary through quaternary. Readers cannot tell which handler belongs to which social button. Names should say what each one does, so the sheet stays easy to maintain.

Today the profile screen's contactUsBtn calls navigation.showDialogFragment with a ReleaseInfoSheet. That class binds ContactUsDialogBinding and wires the facebook, instagram and other contact buttons to handlers named onPrimaryClicked, onSecondaryClicked, onTertiaryClicked and onQuaternaryClicked. Each of them shows the same "Coming Soon" toast. The name "release info" says nothing about contact, and the ordinal handler names hide which button each one serves. I'll rename the class after its binding, ContactUsDialog, and name the handlers after their buttons: facebook, instagram, website and youtube. Inside the class I'll use Toast.LENGTH_LONG instead of the bare 1, and drop the redundant cast on getBinding(). None of this changes behaviour.

The profile fragment's import and its showDialogFragment call have to follow the rename. The main screen test looks the dialog up by its class-name tag, so it must switch to ContactUsDialog. That test should still prove that clicking contactUsBtn adds a fragment with that tag. Any other references to the old name probably need a search across the project.